The placeholder substitution loop in SessionManager keeps the replacement text in a variable called `s`. That name says nothing, which makes the truncation logic harder to follow than it should be. Give the variable a descriptive name. The substituted output must not change.

The loop walks the regex matches one at a time. For each match it looks up group 1 in `params`, falling back to an empty string when `params` is null or the key maps to nothing. If group 2 is present and the text is longer than Integer.parseInt(group 2), the text is cut to that length. The result then goes through Matcher.quoteReplacement and appendReplacement. The only issue is readability: `s` does not say that it holds the replacement text. Renaming it to `replacement` makes each step's purpose clear.

This is a pure rename. The null checks, the strictly-greater-than length comparison, the substring, and the quoting all stay exactly as they are. I'm not restructuring anything else, such as caching the parsed length, because that would widen a rename into a behavioural edit. Any existing tests for missing params, null values, and truncated placeholders should still pass unchanged.